The screen for managing custom access points is out of step with the rest of the app. It still uses the old debug-logging class and its old switch-off call. It has its own copy of the "OK" handler for the buy-premium warning. Its access-point detail fragment is attached through short, unclear calls. It should use the shared logging facility and the same buy-premium confirmation behaviour as the login-failed screen, and attach the fragment through clear, standard calls, so it builds and behaves consistently.

Today the activity imports DebugLog from com.norvator.lib.log and turns debugging off in onCreate with DebugLog.setEnabled(false). The other classes are moving to com.norvator.common.logging.DebugLog and setDebugEnabled(false), so this screen has to follow. Otherwise it is the odd one out, and probably won't compile once the old package is gone. The buy-premium warning dialog passes a ManageBuyPremiumOkListener for its OK button. LoginFailedActivity does the same with its own LoginBuyPremiumOkListener. I'll point both at a single BuyPremiumConfirmListener taking the context, which opens the premium key's store page. That keeps one place for that behaviour instead of two near-identical copies.

The navigation handler builds a Bundle holding customap_ssid_arg, taken from customSsids[itemPosition]. It then calls apFragment.b(args) and e().a().a(R.id.managecustomapcontainer, apFragment).a(). What those short names resolve to is unclear. I'm reading them as setting the arguments and replacing the container's content through the support fragment manager, then committing. I'll spell that out with setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(). I use replace rather than add so that picking another item swaps the detail view instead of stacking fragments. Per the existing comment, customSsids may hold only placeholder text, and that index handling stays as it is. A test should check that selecting an item shows the fragment with the matching SSID argument. It should also check that a second selection leaves just one fragment in the container, and that the dialog's OK button opens the store page as it does on the login-failed screen.